The application class has two names that don't describe what they hold. The lifecycle callback class that turns activity start and stop events into foreground and background transitions is called `demo`. The field holding the `ServerPresenter` is called `serverManager`, which suggests a different kind of object. Both names mislead anyone reading or changing the foreground handling. They should be renamed to reflect their roles, with no change in behaviour.

Right now `UltraFastApplication` registers an inner class named `demo` as its `ActivityLifecycleCallbacks` in `onCreate`, and that registration happens before any activity starts. On a foreground transition, the callback lazily builds a `ServerPresenter` into a field named `serverManager` and then calls `fetchIpLocation` on it each time. The Javadoc already describes the class as a lifecycle observer that tracks foreground and background. The name `demo` says none of that and looks like leftover scaffolding. `serverManager` also clashes with its type, so a reader might go looking for a separate manager class.

I'll rename the class to `ForegroundTracker`, which matches its documented purpose, and the field to `serverPresenter`, which matches its type. Only the identifiers change. The lazy null check, the single construction, the per-entry `fetchIpLocation` call and the `try`/`catch` that logs through `Logger.logError` all keep their current logic. I'm not restructuring anything further, such as moving the presenter out of the application class, because that would change behaviour and widen the review.

The field is package-private, not private, so other classes in the package may read `serverManager`. Before renaming I need to search the project and update any such references. The inner class is private, so its rename stays inside this file. A test adds little for a pure rename. If one exists, it should still check that the presenter is built only once across repeated foreground entries and that the location fetch runs on each entry.